The reporter home screen fails to compile. The shared base activity, the view contract, the soft-keyboard observer and the comment input view have renamed their members, but this activity still calls the old names: the cryptic `m()` and `x()` on the comment input, the old keyboard-listener setter, the old status-bar field, and the old empty and error view callbacks. It needs to build and behave as before.

The activity compiles against names that no longer exist. In `showCommentInput`, the comment bottom view is cleared with `m()` and focused with `x()`. It is unclear what those terse names meant beyond what their position suggests. Now the view probably offers `clearText()` and `focusEditText()`, and I keep the call order the same: clear, show the wrapper, show the input, set the suffix name, then focus. `getLayoutId` sets `translucentStatusBar`, and the base activity field for that seems to be `isImmersive` now. The keyboard observer's `setOnKeyboardChangeListener` becomes `setListener`, which matches what the photo detail screen is switching to. The empty `showErrorView` and `showEmptyView` overrides become `showError` and `showEmpty`, which follows the reporter list activity.

I'm only renaming, not changing behaviour, so the bodies stay empty and the ordering comments still apply. I should check that `onKeyboardChanged` here still matches the listener interface's method name, since the photo screen now implements that same name. I should also check that `isImmersive` is set before the base class reads it, as `translucentStatusBar` was. The best check is a compile, then a manual look at the comment box: opening it should clear the old text, show the reporter suffix and bring up the keyboard.